When an account is flagged as needing a captcha, logging in from the SDK login screen with account and password never finishes. The server asks for a captcha, but the screen's login request treats that reply as a plain failure. No captcha page is shown, and the game never gets a login result. The login screen should behave like the other login paths. It should show the web captcha dialog, and once the player solves it, it should retry the login with the captcha ticket. Only then should it report a normal login to the game and close the dialog.

The screen's suspend request helper in RequestManager3 builds a POST RequestTask and sets a bare ResultCallback<JSONObject>. That callback resumes the continuation with the JSON on success and with null on any error. A server reply that asks for a captcha arrives through this path as an error or an unhandled result. The coroutine therefore resumes with null and the login flow stops. No dialog opens and no retry happens. Other request paths go through NetRequestApi.NetCallbackWrapper. As I understand it, that wrapper recognises the captcha reply, shows the captcha dialog, and sends the same task again with the ticket. This screen path skips it.

The smallest fix is to wrap this callback in NetRequestApi.NetCallbackWrapper(activity, task, ...) rather than copy captcha handling into RequestManager3. The wrapper's callback is typed on Any, so the success branch casts back to JSONObject before resuming. I still need to check that the wrapper only passes JSONObject results on, so the cast cannot fail. The continuation also has to resume exactly once, after the retried request and not on the first captcha reply. That is probably fine, because the wrapper holds the original callback until the retry completes. It is worth keeping in mind if the user closes the dialog, since the error branch should still resume with null.

The test logs in an account listed in BackendStandIn.captchaAccounts through SDKLoginActivity and waits for a GlobalWebCaptchaDialog. It checks that no result has reached the game yet. It then drives the page's captchaVerifySuccess bridge with ticket-7. After that it expects a single result with userType NORMAL_TYPE, and it expects the last login/sdk_login request to carry tcCaptchaTicket ticket-7. Finally it checks that the dialog is dismissed and the ticket was used up.